When an app install reaches 100%, the install progress dialog sometimes stays on screen. It happens when the final progress update arrives with a different context than the Activity that opened the dialog, for example a non-Activity context. The dialog should close whenever the Activity that owns it is still alive. Each request's package, user, callback, request id and done listener should also be kept from the start of the flow, so later steps can finish the right request.

In the 100% branch of the progress handling, the code decides whether to call sDialog.dismiss() by looking at the `context` of the current call: it must be non-null, an Activity, and not finishing. That context is not always the one the dialog was built on. If the final update comes with an application or service context, or with a different Activity, the check fails or looks at the wrong window. sPkgName is still cleared, so the dialog is left behind and nothing owns it. Since sDialogContext already holds the dialog's own context, I check that instead. It is the Activity whose window actually hosts the dialog, so its isFinishing state is the one that counts. The comment should say the same thing.

In checkHandleSelf I store pkgName, userId, callback, requestId and the listener in the static fields right after the entry log. That way every later exit path and async step probably sees this request's values and not ones left over from an earlier call. Putting userId into sRequestId looks odd, and I still need to check how the other code reads that field. Tests should cover this case: the dialog is shown from an Activity, then progress 100 arrives with a non-Activity context. The dialog must close and sPkgName must be cleared. A second test should confirm no dismiss happens once the owning Activity is finishing.